The field names used when recording AI meal-logging mismatches, and when building a resolved food portion, do not say what the values are. What is called a portion name actually holds the portion's unit name, and the generic "uuid" is really the edible's UUID. On the portion model, "unit name" holds the standard unit's type name, while the portion calorie's name goes into a separate portion-name field. Anyone reading the mismatch reports or using the portion gets confused. The names should describe their contents, with no change to which values are recorded or returned.

The lookup repo builds an Issue in five places and passes it to aiLoggingAnalytics.trackMismatches. Two of them are the database cases, DATABASE_EDIBLE_NOT_FOUND and DATABASE_PORTION_NOT_FOUND. The other three are the proto cases: PROTO_MISSING_PORTION, PROTO_MISSING_EDIBLE and PROTO_INVALID_EDIBLE_UUID. Each one passes a `uuid` and a `portionName`. In the database cases the uuid is primaryFoodUuid and the portion name is foodPortionQuantity.unitName. In the proto cases they are the local uuid and portionName. On the success path an EdiblePortion is built with `portionName = foodPortionCalorie.name` and `unitName = standardUnit?.name`. So "portionName" means one thing on Issue and something else on EdiblePortion. On Issue it is the quantity's unit. On EdiblePortion it is the calorie portion's name, and the standard unit's name sits under a different key. That mismatch is the real problem.

I'll rename the parameters to match what they hold. On Issue, `uuid` becomes `edibleUuid` and `portionName` becomes `portionUnitName`. On EdiblePortion, the calorie portion's name goes under `unitName`, and the standard unit's name goes under `standardUnitTypeName`. Every call here already uses named arguments, so a rename is enough. I won't reorder anything or add positional calls. The values stay the same. PROTO_MISSING_PORTION keeps passing its local portionName, and the standard unit stays nullable through `standardUnit?.name`.

The Issue and EdiblePortion declarations need the matching property renames. So does every reader of their properties, including whatever aiLoggingAnalytics does with an Issue. If analytics event keys are built from property names, for example through serialization, the reported keys would probably change too. I need to check that before deciding whether to pin the old keys. Nothing else here reads the old names. Null handling doesn't change: the early return when primaryFoodUuid is null stays, as does the null check on foodPortionCalorie.

For tests, I want each mismatch branch to produce an Issue with the expected issueType, edibleUuid and portionUnitName. I also want the success path to give an EdiblePortion whose unitName equals the calorie portion's name and whose standardUnitTypeName equals the standard unit's name, or null when there is no standard unit. That guards against the two similar names being swapped.